One of the button sequences in the CheatBuilder cheat list is wrong. It should read triangle, triangle, R1, square, square, L1, cross, cross, but it currently reads square, square, R1, cross, cross, L1, circle, circle. Anyone entering the code as listed gets nothing, so the entry needs correcting.

CheatBuilder fills `arrows` with one list of button inputs per cheat, in a fixed order that presumably lines up with a matching list of cheat names elsewhere in the class. The entry right after the triangle, R1, L1, down, down, R1, R1, triangle sequence is square, square, R1, cross, cross, L1, circle, circle. The correct code is triangle, triangle, R1, square, square, L1, cross, cross. The wrong version looks like the neighbouring "two of a face button, R1, two of another, L1, two of a third" entries with the buttons shifted. That explains the mistake, but it also means the corrected entry is easy to confuse with its neighbours.

The fix replaces the elements of that one list. The entry stays in the same place, so the index-based pairing with the names is unchanged, and the length stays at eight. No other entry changes. I still need to check that the name paired with this index is the cheat this sequence actually triggers. A test should assert the exact eight-button list at this index and confirm that the `arrows` list's size is unchanged.